When runInThreadModeBlocked is asked to run something on the main thread and the caller is already on the main thread, it still dispatches and blocks. That can stall until the 300 ms timeout and return null, or hang the UI. A Main-mode call made from the main thread should just run the block inline and return its real result.

Today only Unspecified runs the block inline. Every other mode, Main included, picks a coroutine scope, launches the block there and blocks the caller with runBlocking and withTimeout, so it waits at most 300 ms. If the caller is already on the main thread and the scope is main-bound, the launched work probably cannot run while that thread sits in runBlocking. The result is a 300 ms stall on the UI thread, followed by a null the caller cannot tell apart from a real null. The fix is an early return for Main when we are already on the main thread.

To detect that case I use Dispatchers.Main.immediate.isDispatchNeeded with EmptyCoroutineContext. This relies on the coroutines library's own main-thread check, so I don't need a Looper comparison or any other platform check here. The rest of the function stays as it is, and the doc comment needs updating to describe the new inline case. Tests should cover three cases. A Main call from the main thread returns the block's value with no delay, even when the block takes longer than 300 ms. A Main call from a background thread still goes through the timed path. Unspecified still runs inline.